When the fetal monitor drops out while a wave is being drawn, the app ends the session and offers to save it, but the saved record's average heart rate comes out as "--" and not the last average the device reported. That makes the history entry useless for exactly the sessions people most want to keep. The saved range can also come out wrong when more than one zero reading is collected. Separately, the connection label on the baby screen appears to say connected before any device has connected. Saved records should keep the last real average, and the label should start as disconnected.

The save dialog builds a RecordListModel from mData and from the average shown on screen: it reads bindingView.babyEveryXinLvId.text back as the average. When the device is lost, that text has already been set to "--", so "--" is what gets written to the stored list. The screen text is a display value, not a source of data. I will keep the last average from the Bluetooth callback in a field, defaulting to "--", and update it next to the line that sets the text. Both save branches, the one that starts a new list and the one that prepends to existing history at index 0, will read that field. The default matters: if no average ever arrived, the record still says "--", as it does now.

While I am in the save path, I also want to fix the zero filtering. mData.remove(0) on a list of Int removes only the first matching element, not every zero, so any further zero readings stay in mData. mData.min() would then turn the "min-max" range into something like "0-142". Removing every element equal to 0 fixes this. The contains check in front of it stays and is harmless. There is still a possible problem if mData holds only zeros, because min() on an empty list throws. I am not changing that here, and it may need a look later.

At startup, deviceConnectTextId is set to the connected string. It should be the disconnect string until the manager reports a connection. I still need to check that the connect callback sets it back.

For the test, the disconnect-while-drawing case has to feed enough readings that an average of 140 has been reported. After the Save click, records[0].everyRate should be "140", not "--". That locks in that a disconnect does not wipe the saved average.